The VIN query screen has several rough edges. The confirmation dialog is created as a system-alert window, which needs special permission and can fail or crash on newer Android versions. An upload with a typed VIN that is malformed still goes through. Upload and image-compression failures close the progress dialog without telling the user anything. When a recognized VIN is picked out of OCR text, a later non-matching line can clear the value that was already found. All of these should behave sensibly and give the user clear feedback.

The dialog built from dialogBuilder has its window type set to TYPE_SYSTEM_ALERT. That requires overlay permission, and recent Android versions reject it. The dialog belongs to this activity anyway, so TYPE_APPLICATION is enough. In the upload branch, reached when tvUpload is visible, the code checks how many photos are in selectedPhotos and whether vin is empty, but it never checks that a non-empty vin is well formed. I'll reject it early with VinUtil.isLegal and a toast, before any photo-count logic runs. An empty vin still flows through the existing paths, because some of those deliberately allow an empty vin when photos are present.

In both upload callbacks, a JSONException is only printed and then the dialog closes. The compression onError does the same, so the user sees the spinner vanish with no message. I'll add toasts there. In the OCR parsing loop, when the cleaned string has length 17, it is written to tvChejiahao, but the loop keeps going. A later line then hits the else branch and blanks the field, so I'll break as soon as a match is found. Tests should cover four things: a malformed VIN is blocked, an empty VIN still reaches the photo checks, a 17-character match survives later lines, and the dialog shows without overlay permission.